The mine screen fragment is hard to read in two places. The status-view callback picks which status views get their top bar bound to the view lifecycle by comparing against bare numbers 1, 2 and 3, so a reader can't tell which views these are. The scroll listener keeps the top bar's alpha in a variable called `xx`. Both should say what they mean, with no change in behaviour.

At present, `setOnStatusViewListener` receives a status code as `s`. For codes 1, 2 and 3 it finds `viewErrorTop` in the status view and binds it to `viewLifecycleOwner`. The comment only says "status views 1, 2 and 3". The error, empty and no-network layouts set just above carry their own top bar, so these three codes are probably those states. But nothing in the code says so. I want to name the parameter `type` and match on `MultipleStatusLayout.STATUS_EMPTY`, `STATUS_ERROR` and `STATUS_NO_NETWORK`. I also want the comment to name the states instead of numbers. I still need to confirm those constants exist on `MultipleStatusLayout` with exactly the values 1, 2 and 3. If they don't, I must add them there, because any other value would silently stop the top bar from being bound.

In the scroll listener, `xx` is `scrollDy / scrollHeight` and is passed to `changeBackColorAlpha`. Renaming it to `topAlpha` changes nothing at runtime. The arithmetic stays the same, including the value going past 1, as the comment already describes. I'm only doing renames, not adding a helper or enum, to keep the change small. A test should check that the empty, error and no-network status views each get their `viewErrorTop` bound. It should also check that the alpha given to `viewTop` for a given scroll distance is the same as before.